The live-refresh start and "播放结束" end toasts still go through the old toast helper in the libs package, which is being retired. Both toasts should go through the app-wide toast utility instead, so they look and behave like the app's other toasts. Their text and duration should stay as they are.

BaseLiveRefresh imports ToastUtil from com.renrofen.libs.util and calls customTimeToast in two places. One is the end-of-live path, which shows "播放结束" only when showEndLiveToast and isVideoEnd are both true. The other is showStartToast, which shows TOAST_TEXT when showStartLiveToast is set and then schedules a delayed runnable on MainLooper. Both pass TOAST_SHOW_TIME. The goal is to drop the libs toast helper, so these calls have to move to the ToastUtil in com.renrofen.utils. I'll switch the import and use its showAppToast(text, duration) with the same arguments. Because the name is the same, I can't keep both imports side by side, and the utils version still needs a check that it accepts a custom duration.

The conditions and the postDelayed timing stay untouched. The comment says the finished toast comes 2 s after the 5 s start toast, which depends on showAppToast actually honouring TOAST_SHOW_TIME, so that should be confirmed. Other callers of the old customTimeToast probably need the same switch. A test should confirm that the start toast appears only when showStartLiveToast is true, and that the end toast appears only when both flags hold, each with the expected text and duration.